In the routine and pause screens, several local variables have names that mislead. The screen density factor is held in variables called `widthPixels` or `densityPixels`. A 10-second duration string is called `min`. Dialog instances get throwaway names like `d`, `prepa`, `builder` or `info`. The values should keep their meaning, but the names should say what they hold, so readers stop misreading units and purpose.

In `Pause_4` the pause length comes from the string "10", which is parsed into `duration`. The variable is named `min`, but the surrounding names suggest a count of seconds, so a reader could easily take it for ten minutes. Further down, the adaptive banner size helper stores `outMetrics.density` in `densityPixels` and then divides the container width in pixels by it to get dp. The name makes a unitless scale factor sound like a pixel quantity. In `onBackPressed` the `DialogCerrarRutina` instance is called `prepa`, which says nothing. The instance is never used after construction; its constructor shows the dialog itself.

The fix is pure renaming: `seconds`, `density`, and `dialogCerrarRutina`, matching the names I'm giving the same patterns in `MainActivity15`, `MainActivity3`, `Pause_14` and the rest. I could drop the unused dialog local entirely. However, keeping a named variable makes it clearer that constructing the dialog is deliberate, and it stays consistent across the screens. I considered turning the "10" string into an int literal, as `Pause_9` does. I leave the parse alone here because the resulting value is identical and I'm only aiming for clarity. Behaviour must not change: the same duration, the same dp computation and the same dialog display. Since these are locals, nothing outside the methods is affected, so compiling plus a quick manual check of the back button and the banner is enough.